When reading a question's additional info from the database, a failure partway through, such as an SQLException from the query or from reading a row, leaves the JDBC statements open. Both the normal reader and the variant that fetches per-language rows through a prepared statement close their statements only on the success path. Over time, leaked statements can exhaust cursors or connection resources on the database side. The statements should be released whether the read succeeds or fails, and the results and follow-on reading of conditions and countries should stay unchanged.

In readQuestionAddtlInfo and in its companion method, a Statement is created from the connection, a query is run, rows are turned into AddtlInfo objects and added to a Vector, and only after the loop are the ResultSet and Statement closed. The second method also lazily creates a PreparedStatement inside the loop and closes it at the end if it is non-null. Any SQLException thrown by executeQuery, rs.next, a getter, or the prepared statement escapes before those close calls, so the statements leak.

I want the cleanup in a finally block. Because the Vector v is used after the block by q.setAdditionalInfo(v), I'll declare it before the try, next to the Statement creation, instead of where it sits now. The try starts just after createStatement succeeds, since if that throws there is nothing to close. The ResultSet close can stay at the end of the try body. Closing a Statement also closes its current ResultSet per JDBC, so putting only stmt.close in finally is enough. In the second method, pstmt is already declared null before everything, so the finally can keep the existing null check and close it. I keep the indentation of the inner body unchanged to keep the edit small, even though it reads a little oddly.

One edge case: if stmt.close itself throws in the finally, pstmt.close is skipped, and an exception from close can mask the original one. I'll accept that for now rather than nest more try blocks. A test should force an SQLException mid-iteration, for example from a mocked ResultSet, and check that both the Statement and, when it has been created, the PreparedStatement get closed. It should also check that a normal read still fills the question's additional info the same way.